In CKUpompActivity, the two helpers that read a payment result's response code and description each create a local variable, set it to null, assign it once and then return it. This adds noise to simple code. They should return the parsed values directly, with no change in behaviour.

Right now getPayResult and getPayResultStr each wrap the XML string in a ByteArrayInputStream and parse it with PullParseService.getPayResults into a PayResult. Then each stores the value in a local String named ResultCode, which starts as null and is assigned exactly once, and returns it. getPayResult stores getRespCode() and getRespDesc() is stored by getPayResultStr. The null start value and the capitalised local name are leftover ceremony and serve no purpose. I will return pay.getRespCode() and pay.getRespDesc() directly.

The behaviour stays the same. If the parser returns null, a NullPointerException is still thrown at the same call. Any parse exception still propagates through the existing throws Exception clause. I could pull the duplicated stream-and-parse steps into a shared helper, but that is a wider change. Here I am only dropping the redundant variables. No callers need to change, since the signatures and return values are unchanged. A test could feed sample result XML to both methods and check that the code and description come back as before.